When the scheduled test-message task confirms that the MQ round trip works, nothing then recovers process instances whose jobs ended up in the dead-letter table. They stay stuck until someone repairs them by hand. When the `wf.autoRepairSysErrorProcessInstances` setting is on and the test job has completed, those dead-letter jobs should be recovered automatically and recorded in the system-error recovery log. This should happen once per signal, not on every run, and never while the setting is off.

The test task already sends a test job through MQ and tracks its state in the schedule table. A completed test job is the one reliable sign that the queue is healthy again. Dead-lettered jobs, such as a message job for process instance 5001 with no retries left, are probably left behind after an outage. The natural place to retry them is right after that sign. A blind retry would not do: the retry must be opt-in through the config-center key `wf.autoRepairSysErrorProcessInstances`, since operators may not want jobs replayed automatically. It must also not repeat on every scheduler tick, or the recovery log would grow and jobs might be replayed twice.

Before writing the logic I want a test that pins down three things. First, with the setting absent, a run leaves `t_wf_recoversyserrorjoblog` empty even though a completed test job and a dead-letter job exist. Second, once the key is 'true', a run writes one log row with `ffixtotal` 1. Third, a further run leaves still exactly one row, so the completed signal is spent once. The fixtures need cleaning. `setUp` must also delete from `t_wf_deadletterjob` and the recovery log. The config row has to be removed in a `finally` block so other tests do not inherit it. Other tests may now touch the dead-letter table, so the devops service test probably needs to clear it too. That still needs a look.